The lightning invoice payment state exposes its error message under two names: the real `error` field and an alias getter that only the payment screen reads. The state should have one name for its error, so this duplication goes away and the screen shows the same message as before.

Right now `LightningPayUiState` holds the message in `error`, and it also declares an `errorMessage` getter that just returns `error`. The comment on it says it exists so the invoice payment content can read it. In `WalletPanel` that content checks `errorMessage` for null, force-unwraps it, and passes it as the format argument to the `R.string.lightning_error` text. So there are two names for one value, and the alias hides which field is the source of truth.

I could keep the getter and let other code start using it too, but the comment shows it is a shim for one caller. I will point the composable at `error` and drop the getter. Null still means no error text is drawn, and the shown string is unchanged. Before deleting the getter I should search for any other reads of `errorMessage` on this state, since each one would break the build. A test should check that a state with a non-null `error` renders the formatted lightning error text, and that a null `error` renders none.